The parameter names in the tracking cache helper do not describe what the values become. The ecommerce save method takes arguments called current URL, title, total price, tax, edit flag, initial launch and end. These are actually stored as site id, order id, grand total, tax amount, discount, timestamp and visit number. Elsewhere a Context is called an activity, a cursor is called a page-info cursor, and "timestamp" is misspelled. Anyone reading a call site is misled about which column each value lands in. The names should match the stored columns, with no change in behaviour or call signatures.

The public entry point saveEcommerceItem takes a Context, two Strings, two doubles, a boolean, a String, and two longs. It forwards them positionally into saveItem, which declares action, url, visitNum, idSite, timStamp, orderId, grandTotal, taxAmount, discount and itemJson. Reading the forwarding call against saveItem's parameters shows the real mapping. The value named end is stored as COUNT_OF_CURRENT_VISIT. currentUrl is stored as ID_SITE and initialLaunch as TIMESTAMP. currentTitle becomes ORDER_ID, totalPrice and totalTax become GRAND_TOTAL and TAX_AMOUNT, and isEdit becomes DISCOUNT. The action and URL columns always get empty strings on this path. Nothing in those names suggests the columns they feed, so the method signature tells a caller the wrong story.

I want the names to describe where each value goes: idSite, orderId, grandTotal, taxAmount, discount, itemJson, timestamp, visitNum. I keep the parameter order and types exactly as they are, and the order of arguments into saveItem stays the same. That way every existing caller compiles unchanged and each value still lands in the same column as today. I could instead reorder the parameters to match saveItem's order, but that would silently swap meanings at every call site that passes same-typed values. Two Strings, two doubles and two longs sit next to each other, and the compiler would not catch the swap. A pure rename carries none of that risk.

While I am in the file, I make the other names consistent. The Context parameter in saveItem and getLastItemTimestamp is called currentActivity, although any Context works and the code only uses getContentResolver and getApplicationContext. I name it context, as the other methods already do. timStamp becomes timestamp in both saveActionItem and saveItem. The cursor in loadListOfCacheItems and adaptTrackingInfo is called pageInfoCursor, but it reads ecommerce and action rows from ITEMS_CONTENT_URI, not page info, so plain cursor fits better. These are local names only, so there is no effect outside the file.

There are no behavioural edge cases to handle. The loop logic, the null and isClosed checks in the finally block, the default previous timestamp, and the float read of the totals all stay as they are. One thing the rename exposes is that callers of saveEcommerceItem probably pass values chosen by the old names, for example a URL where a site id is stored. That is worth a separate look at each call site, but it is outside this change, which must not alter what gets stored.

Nothing else in the project should need editing. Java callers bind by position, and the types and order are untouched. I should still check for any doc comments elsewhere that mention the old parameter names. Reflection or named-argument callers such as Kotlin code are also worth a quick check.

A test should confirm that behaviour is identical. It calls saveEcommerceItem with distinct recognisable values and queries the row back through loadListOfCacheItems. It then asserts that the site id, order id, grand total, tax amount, discount flag, item JSON, timestamp and visit count each come back in the matching field, and that action name and URL are empty. A similar check for saveActionItem would confirm that timestamp and visitNum still reach their columns.